I can save a whole page, but I can't save a picture on it. When an image with loaded bytes is focused, I want a Save image command. It should ask for a file name and a folder the same way Save page does, suggest a name whose extension matches the image type (JPEG, GIF or PNG), and write the image's bytes exactly as they are. If nothing saveable is focused, it should refuse the way Save page does. Page-scrolling commands bound on the key map should move the page the same way the page-up and page-down keys do. The 5 key should stop acting as "activate", so the key map can use it.

Today `askSave` only does Save page. It hard-codes command 37, title string 432 and a default name taken from the deck title or "page". The dialog's OK branch for id 37 passes the form values to `saveRecord` with a ".uhtml" suffix. Saving an image needs the same name-and-folder dialog with a different payload. So I'll give `askSave` the command byte and let it pick the title and default name from that, rather than copying the dialog-building code. The `showDialog` call then carries that byte as the OK id. Every existing caller has to be updated to pass 37.

For the image itself, Deck's `canSave` already walks the focused element's records looking for a loaded image source. I'll have Deck expose those bytes through `imageBytes(currentNode, cursorIndex)` and use them twice. In `askSave`, a null result for command 61 goes to `showInvalidInput`, alongside the existing checks for `content` being set, no deck, or no `action`. On OK with id 61, the handler reads the name and folder from the form and hands the bytes to `saveBytes`. The name is used as typed, with no suffix appended, because the proposed name already carries the extension. I guess the type from the first byte: 0xFF means JPEG, 'G' means GIF, and anything else falls back to PNG. That rule is crude, but it covers the usual formats, and it only sets a default the user can edit. I fetch the bytes again at OK time instead of keeping them, on the expectation that focus can't move while the dialog is up. I should check that.

Scrolling lives inline in the key handler for keys 2 and 5. It clamps `scrollY` between 0 and `contentHeight() - viewHeight`. Key-map commands such as page up, page down, top and bottom need that same clamp. So I'll pull it into a `scroll(views)` method on the window, which moves by a number of view heights and reads the deck through `getResolvedPage`. A large count simply lands on the top or the bottom because of the clamp, so top and bottom need no separate code. The key handler then calls `scroll(key == 2 ? -1 : 1)`.

Right now key 53 shares case 8, which activates the focused item. If I drop it there, the 5 key stops activating and can be bound on the key map. I still need to confirm where 53 goes once it's gone from the switch: probably the path ending in `app.shortcut(key)`.

Tests should cover several things. A key-map page-down command should move `scrollY` off zero. A bottom command should land exactly on `contentHeight()` minus the view height. Save image on a focused PNG link should propose "image.png" and write bytes equal to the loaded source. With no loaded image focused, Save image should be rejected and no dialog should open. Save page should still write a .uhtml record.